Several job tests check that leaving a screen before its server answers arrive does not throw on the main thread, since on a phone that closes the app. Each test repeats the same setup by hand: it installs an uncaught-exception handler on the current thread, collects what it catches, clears the handler, and compares the result to an empty list. The copies have drifted apart, and if an assertion fails partway through, the handler is never cleared and leaks into later tests. One shared way to capture main-thread crashes around a block of actions is wanted.

Today, in ChallengeJobsTest and in its sibling job tests, every "left early" test builds an ArrayList of throwables, sets `Thread.currentThread().setUncaughtExceptionHandler` to append to it, runs the clicks, back presses and waits, then sets `uncaughtExceptionHandler = null` and asserts the list is empty. The second ChallengeJobsTest case also runs `assertNotSame(left, host.frame())` and a `waitUntil` between install and reset. If either fails, the reset never runs and the handler stays on the test thread. The copies also differ: one TeamJobsTest case calls `Thread.currentThread()` again for the reset, and others keep the thread in a `thread` or `main` variable.

I plan to add one helper, `mainThreadCrashes`, which takes a block and returns the list of what the main thread threw. It probably belongs with `waitUntil` and `idle`, perhaps on JobTest, but I still need to check where those are declared. The helper installs the handler, runs the block, and clears the handler in a `finally`, so a failing assertion inside the block cannot leak it. I prefer this over extending TeamJobsTest's private `leftEarly`, because that helper is tied to ChallengeActivity and the personal tab, while the Statistics, Profile and Wallet tests need arbitrary steps. `leftEarly` itself becomes a thin wrapper around the new helper.

Each call site keeps its existing steps inside the block, including the sleeps, `idle(Duration.ZERO)` calls and local functions such as `now` or `sendThenLeave`, so the timing of each test stays the same. Checks that must run afterwards, such as `assertTrue(api.isDeleted(email))`, stay outside the block. A test should show two things: a throw on the main thread inside the block comes back in the list rather than failing the test, and the handler is cleared again when the block itself throws.